Every network call in the setting module builds its URL from a hard-coded server address and port written out in full, one copy per method. The same literal is repeated across the home, common, customer and other model classes. Pointing the app at a different backend, such as a staging server or a moved production host, means hunting down and editing dozens of strings by hand, and it is easy to miss one and end up with a build that talks to two servers. The server base should be defined in one place and used by every endpoint.

Right now each method in SettingModel starts by declaring a local string that holds the full URL. That covers getshareinfo, feedback, check, selectcouponbrand, getDiscFronttype, selectcoupon, mycoupon, sendCoupon, getstartdata, cancelbindingcard, turnbindingcard, selectbindingcode, updatecourse and getBeautyList. Every one of those strings begins with the same scheme, host and port, followed by a "/service-appapi/..." path, and some append query parameters such as the token, userId, page or brandTypeid. The URL then goes to a Retrofit-style API method on Networks.getInstance(context). So the server address is copied once per endpoint, and HomeModel, CommomModel and CustomerModel repeat the same pattern.

The problem is not any single request being wrong. The deployment target is spread across many files as a magic string. Changing environments means a global search-and-replace, and one missed copy silently sends that call to the old server. I want a single constant holding the base, which is scheme, host and port with no trailing slash, and every call site appending its own path. I'm putting it in a small ServerConfig class under the shared network package, com.elsavia.shared.api.network, so every module can import it. Its BASE constant needs to hold exactly the prefix each literal starts with today, so the requests stay identical.

I'm keeping the existing per-method style of building full URLs and only swapping the prefix. Another option would be Retrofit's baseUrl with relative paths in the API interfaces. That would mean rewriting every interface signature, because they currently take a full url argument, and touching the Networks setup. That is a much larger change, and it risks behaviour differences in how the query strings get encoded. Concatenating ServerConfig.BASE with "/service-appapi/..." keeps every request byte-for-byte the same, and it also leaves the logging through MyLog and LogUtil unchanged.

Details to watch: BASE must not end in a slash, since every path starts with one, or the URLs would contain "//". getshareinfo builds a separate baseUrl and then appends the token, and only baseUrl changes, so the token handling stays the same. selectbindingcode and getBeautyList append parameters after the path, and those concatenations stay exactly as they are. In updatecourse and sendCoupon, only the url line changes and the request body construction stays the same. Adding the import means placing it near the package line, which is fine for the compiler even if it looks odd.

This has to be done everywhere at once, not only in this file. HomeModel, CommomModel, CustomerModel and the other model classes that embed the literal all get the same replacement and import. Otherwise the goal of a single switch point is lost. After the edits, a search of the whole project for the old host literal should find only the constant itself. Anything outside the model classes, such as web views, share links or image URLs built from the same host, probably needs a look too.

For testing, a unit test on ServerConfig.BASE should check that it has no trailing slash and that it produces the expected prefix. For a few representative methods, a test should confirm that the built URL equals the previous full string. getshareinfo with a token, selectbindingcode with its three parameters, and a plain POST endpoint like feedback would cover the main cases. A project-wide test or lint check for the raw address literal would stop new copies from creeping back in.